On the game result screens and past-drawings searches, a refresh is supposed to start from the top and replace the listed drawings, but the list can end up out of step with what is displayed: old rows can linger, duplicate, or the view may not update. A refresh should reliably show only the fresh rows.

Right now each fragment keeps its own field, shownDrawings, holding the same ArrayList it handed to SingleGameAdapterForSearch or SingleGameAdapter. When prepend is true, it empties that list directly and resets currentItemCount to 0, then adds the new drawings through the adapter's addAll. Clearing the list behind the adapter's back means the adapter is probably never told its rows went away. And if the adapter ever keeps its own copy, the clear has no effect at all and the refresh appends instead of replacing. The fragment should not share ownership of the adapter's data.

So I'm dropping the shownDrawings field in every fragment that has it and passing a fresh empty list straight into the constructor. The refresh path will go through the adapter's own clear, which I still need to check exists and notifies on both adapter classes. The same edit applies to all six fragments, so they stay consistent. A test should refresh a populated list and assert that the adapter's item count equals only the new drawings, not old plus new.